The invite page gives users no way to enter the code of the person who invited them, because the accept-invite logic cannot be called from the view model. Users need to be able to submit that code and see either success or the server's error message.

The acceptInvite extension on InviteViewModel is private to its own file, so nothing else can reach it. It also emits on uiEventChannel, but the view model's flow is the private _uiEventChannel. I'll make the extension internal and point it at _uiEventChannel. That means widening _uiEventChannel and repository to internal, then adding a public method that launches acceptInvite in viewModelScope. I'm keeping it a separate extension rather than moving it into the class, since loadAdItems follows the same pattern. The view model imports acceptInvite from the unnamed package, so the extension file's package probably needs a check too.

The behaviour itself stays the same. Status 1 emits Idle, any other status emits ShowToast with the server message, and an exception emits ShowToast with its message or an empty string. Because the flow has no buffer, emit suspends until the page collects it while the page is collecting, and drops the event when nothing is collecting. Tests should cover all three outcomes.